On the timetables screen the intro never opens on first launch. The view model signals that the intro has not been shown, but the screen's effect handler never reacts to that signal. First-time users should be taken to the intro, and the timetables tab should not stall waiting on a flag that never gets set.

The screen's effect collector casts each item to TimetablesViewModel.Effect and calls onOpenIntro only when it sees Effect.OpenIntro. The init coroutine does something else. When isIntroShown() is false, it sends TimetablesViewModel.Event.ShowIntroEvent into the view model's events channel and returns early. So the collector is probably listening for a type the view model no longer emits for this case, and the intro callback never fires. Because the init returns early, the tab is not applied and the follow-up launch does not run until the intro flag is set. That launch now reports the first timetables use through the once-only invoker.

I could add an Effect.OpenIntro emission alongside the event. Instead I'll point the collector at Event and match ShowIntroEvent, so there is one signal type and one source of truth. Any other events stay consumed and ignored. I still need to check that the collector is wired to the events channel and not a separate effects flow. A test should pin down that a ShowIntroEvent from the view model invokes onOpenIntro exactly once, and that no other event does.